When a route passes a point where a link is perfectly straight, the radius at that point is infinite. The ADAS panel's radius and heading charts should still draw in that case instead of failing. A test should guard this so it cannot regress.

The existing ADAS plugin test checks the heading, radius and absolute-height series for a curved route, with finite radii such as 1000, -250 and -2000. It does not cover a straight stretch. Link 4 is straight at its point 1, so the radius there comes out as Double.POSITIVE_INFINITY. An infinite value in a chart series can easily break axis range calculation or rendering, and then the charts fail to draw. No production code changes alongside this, so I am probably pinning down behaviour the panel already handles rather than fixing it.

In the same test I route "1F 4F" and click onRoute twice, following the pattern the test already uses. I then assert that panel.radiusSeries.getMaxY() is positive infinity, which proves the infinite value actually reaches the series. Finally I render both radiusChart and headingChart to a 400 by 300 buffered image. Rendering is the real check: an exception there would mean the charts break on straight links.